When the saved build-up rate summary call returns an error status such as a 500, the summary screen still treats the empty body as data and hands it to the list. Nothing tells the user. Instead, the screen should stay open and show the same "Hakuna Mtandao" message it shows when there is no network.

Right now onResponse in BuildUpRateSummary casts response.body() to an ArrayList and builds a BuildUpSummaryAdapter from it without checking anything. Retrofit sends any HTTP status, errors included, to onResponse, and only transport failures reach onFailure. So a 500 probably gives a null body, and that null goes into the adapter. At best the list is empty and silent; at worst the adapter breaks when it reads the list. My fix is to branch on response.isSuccessful(): build the adapter only on success, and otherwise show the same Toast that onFailure shows. That way the user sees one message whatever the cause.

The sub-items and search screens carry the same unchecked cast, so I'm guarding those too with their own toasts. In the search screen I'm also hiding the progress bar in onFailure. A test should make the summary script answer 500 and check that "Hakuna Mtandao" appears while the screen stays open.